The canvas input and drawing code is hard to read and easy to get wrong because it is full of bare numbers: raw key codes such as 49 or 53, game-action bit values such as 2, 256 or 2048, anchor values like 17 or 36, and a font request built from 32, 0 and 8. Anyone changing the key layouts, cheat keys or credits screen has to decode these by hand. I want these spelled out as the standard MIDP names, with behaviour left exactly as it is now. The settings screen and message box should read the same way.

Right now the canvas handles keys almost entirely through literals. keyToMask returns 2048, 4096, 512 or 1024. keyPressed and keyReleased compare keyCode against 49 to 57 and set masks of 2, 4, 32, 64 or 256. The play loop checks lastKeyPressed against 35, 42 and 48 for '#', '*' and '0', and the cheat branch tests 49 to 54. The numbers are correct, but you only know that if you already have the MIDP tables memorised. The comments exist mostly to translate them ("The cheat keys are '1' to '6' (key codes 49 to 54)", "The anchors are HCENTER|VCENTER, TOP|HCENTER…").

Since MineCanvas extends GameCanvas, KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR from Canvas are already in scope, along with UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, FIRE_PRESSED and GAME_A_PRESSED to GAME_D_PRESSED from GameCanvas. So I can substitute names one for one with no imports and no new constants of my own. Every pairing has to match. KEY_NUM1 is 49 and KEY_NUM5 is 53. UP is 2, LEFT 4, RIGHT 32, DOWN 64 and FIRE 256. GAME_A is 512, GAME_B 1024, GAME_C 2048 and GAME_D 4096. For drawing, HCENTER|VCENTER is 3, TOP|HCENTER is 17, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. Font.getFont(32, 0, 8) becomes FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. With names in place, the comment that lists the anchors and the one explaining the font arguments are no longer needed, so I trim them.

I am deliberately not touching some numbers. The soft-key codes (-6, -202, -21, 21, 112, 57345 and their right-hand counterparts) are handset-specific and have no MIDP names, so they stay literal under their existing comment. The combined mask 0x166 in keyToMask and the heldKeys tests against 0x20 and 0x100 could also be named, but a composite like 0x166 reads no better as an OR of five names. I leave those for now. In the tutorial matcher, expectedKey is assigned 82, 35, 42 and 79. Those are character values compared against the expected-key sequence, not key codes, so naming them KEY_POUND or KEY_STAR would be misleading even where the numbers coincide. Only the lastKeyPressed comparisons there get the key names.

One subtlety is that keyPressed and keyReleased overwrite keyCode with a mask bit after the KEY_NUM5 check, and keyPressed also does so in the layout branches. That means lastKeyPressed sometimes holds FIRE_PRESSED or a direction bit rather than a key code. Using the names makes this mixing more visible, which is useful, but I keep it as it is. The remapping logic must produce identical values. In particular, rotated layout 1 still overrides the GAME_C_PRESSED and GAME_D_PRESSED that keyToMask gives for keys 1 and 7.

The same cleanup belongs in the neighbouring UI classes that consume these bits. GameSettings.update masks with 36, 1792, 768, 2, 64, 1024, 4 and 32. MessageBox.handleKey compares against 2, 64, 256, 512 and 1024. Neither class extends GameCanvas, so each needs an import of javax.microedition.lcdui.game.GameCanvas and qualified names. 36 becomes LEFT|RIGHT, 1792 becomes FIRE|GAME_A|GAME_B, and 768 becomes FIRE|GAME_A. The MessageBox doc comment should drop the raw values. Its style bits 2048 and 4096 are that class's own flags, not key bits, so they stay.

Since behaviour must not move, a test should pin the key mapping table. For each digit, under keyLayout 0 and 1 and with cheatMode on and off, the test should check the heldKeys bit after keyPressed and that keyReleased clears it. It should also check that the soft-key codes still yield GAME_A_PRESSED and GAME_B_PRESSED. For the settings screen, held left or right should still auto-repeat after the held counter passes 5, and fire or either soft key on the result page should return to the main page. A quick visual check of the credits screen and the fallback font confirms that the anchors render the same.